The chart panel misbehaves in two ways. Rebuilding the popup menus on the owner window stacks a fresh listener on every component without clearing the previous one. An instrument change that carries only a forex id, or no id at all, falls into null handling. Both should be handled cleanly.

Each time the popup setup runs, it builds a new PopupListener and calls addPopupToChildren on ownerFrame's components. The old listener is never detached, so after a few rebuilds one popup trigger probably fires several listeners. When a popupListener already exists, I'll call removePopupToChildren on ownerFrame first, then attach the new one. That helper still needs a check that it walks the same component tree that addPopupToChildren does.

In the instrument-change handler, instrumentId can arrive null even when forexInstrumentId is set. For forex I rebuild the id as "$" plus forexInstrumentId, which is probably the form the tick-by-tick code recognises by its leading "$". If both are null, I return early instead of going on. A null id with no forex id therefore no longer clears lastPreferedIWChartName. TickByTickWindow.addItem gets its own null guard in the same spirit. Tests should check that repeated popup setup leaves one listener per component, that a forex-only change uses the "$"-prefixed id, and that an all-null change does nothing.